The EPG state machines look up their IO coroutine context through the old standalone IoDispatcher qualifier from app.di3. The DI module now names that context itself. Point these lookups at the module's name so the machines resolve the same context as the rest of the code.

Right now EPGPersonalLiveChannelsStateMachine's consumeAction sets state on the caller's thread. It then launches on the scope using get<CoroutineContext>(IoDispatcher), logs the status and pushes the value into the StateFlow. The sibling EPGPersonalOrderStateMachine and the EPG state machine use the same pattern. The qualifier now belongs to CoroutineModule as ioContextName, so I am switching the import and the lookup to CoroutineModule.ioContextName in each machine rather than keeping a separate alias. An alias would leave two names for one binding. The launch, the logging and the StateFlow deduplication of equal values stay as they are.

If the Koin definition is not registered under ioContextName, get throws at launch time. I still need to confirm that the module binds the context under that exact name. A test should start Koin with the module, call consumeAction, and check two things: state updates at once, and the flow receives the value after the IO context runs.